After I pinch-zoom the photo or the scale changes programmatically, my next drag of the zoom seek bar is sometimes ignored. This happens when the new scale maps to the progress the bar already shows, or past its ends. The scale sync should never leave the bar unresponsive, because users rely on it to zoom.

Right now both the photo view's scale-change listener and onScaleChanged set isGestureUser to true before calling seekZoomImage.setProgress. The flag probably tells onProgressChanged not to rescale the image, since the change came from a gesture. That only works if onProgressChanged actually fires. When the computed progress, clamped by the seek bar to the range 0 to max, equals the current progress, the bar reports no change. The flag then stays true, and the user's next real drag of the bar is probably treated as gesture-driven and skipped. The same happens when the scale goes beyond the limits and the progress clamps to 0 or max repeatedly.

Instead of clearing the flag after the call, I set it only when progress.coerceIn(0, max) differs from the current progress, which mirrors the seek bar's own clamping. I should check that onProgressChanged resets isGestureUser after it consumes it. A test should pinch to a scale that maps to the current progress, then drag the bar, and confirm the image rescales.